The main activity is hard to read and maintain. Locals carry names that say nothing about their contents: the permission results are called cam, ppp and grav, the share message is mimeText, and the dialog font is arialfont. The dialog entry points are show4 and show5. findViewById results are cast when no cast is needed, and the clipboard code checks the SDK against a bare 11. I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same: the same permissions checked, the same share text, the same dialogs and the same Instagram handling.

hasCameraPermissions checks three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in cam, ppp and grav, then returns false as soon as any one of them is not PERMISSION_GRANTED. Only cam is a hint at what it holds. I'll rename them camera, writeStorage and readStorage and leave the if/else-if chain and its order exactly as it is. Collapsing it into one boolean expression would also work, but keeping the structure makes the rename obviously behaviour-preserving.

The share code appears twice, in the nav_share branch and in HeartDialog's share listener. Both build an ACTION_SEND intent with a mimeText string that actually holds R.string.share_message, so I'll call it shareMessage. Both also refer to android.content.Intent by its full name in a few places while using the short Intent elsewhere in the same block. Since the bare Intent is already used throughout, the short name resolves to the same class. I'll use it consistently, including the EXTRA_TEXT key in the dialog version. Pulling the two copies into a shared helper is tempting, but it would introduce a new method and go beyond a naming cleanup, so I'll leave them as two parallel blocks.

HeartDialog.show5 and ExitDialog.show4 become show. These are inner classes of NewActivity, and their callers are the nav_exit branch, onOptionsItemSelected for heartIcon, and the exit dialog's support-me listener. Every one of them creates an instance into a throwaway local and immediately calls the method, so each becomes a one-line new HeartDialog().show() or new ExitDialog().show(this). The classes are public, so something elsewhere in the project could still call show4 or show5. I need to search the project for those names before renaming. Inside both dialogs the Typeface local arialfont becomes font, since the asset is vip.otf and not Arial.

The (TextView), (ProgressBar) and (WebView) casts on findViewById are redundant, because the generic return type infers the target. Toolbar and the dialog's Button already rely on this, so dropping the casts matches the rest of the file.

In the JavaScript interface, sharetext copies its parameter stg into a final local str only so the Runnable can capture it. Making the parameter itself final and calling it text removes the copy. copyy compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, so I'll use the named constant and keep the strict less-than. The Instagram handler copies username into linkIntent and the package name into insta. I'll inline both into the Uri.parse and setPackage calls, keeping the same string and the same ActivityNotFoundException fallback.

There's no logic to unit-test here; the risk is a typo that changes behaviour. After building, I'd check by hand that the permission check still fails when any one of the three permissions is revoked. Both share paths should still produce the share_message text followed by the Play Store link for the package. The heart icon, the exit menu item and the exit dialog's support-me text should each still open the right dialog with the custom font. Copy and the Instagram link should behave as before.